Click handlers launch view-model work themselves by building a LoadStateJob (and LogoutJob) with a magic mode number and pushing it into the view model's scope. Opening a batch should instead just ask the view model to load that batch's details, keeping coroutine plumbing inside the view model.

Right now ActionCallback's kind-0 branch clears viewModel.attendance, pushes Screen.Batch, and then calls k5.x_2.q on androidx.lifecycle.k0.g(viewModel) with a new LoadStateJob(viewModel, batchId, null, 0). The trailing 0 is the only thing that separates this batch load from the register load, which passes 1. So every click site has to know the job class, the scope accessor and that mode number, and it is easy to pass the wrong one. I want the view model to own this. ActionCallback then calls viewModel.loadBatchDetail(batchId) and drops the LoadStateJob import.

The order stays the same. The attendance reset and pushScreen still run before the load starts, so the Batch screen still begins from null and not from another batch's data. The register path in ActionRunnable moves to loadRegisterData(classId), and logout moves to fetchLogout(loggedIn), with loggedIn still read from the stored "token" at click time. Any other file that imports LoadStateJob, such as the api package, needs a look too. A test should check that opening a batch clears attendance, shows the Batch screen and then loads exactly that batchId.